The homepage view model no longer builds against the current workspace, booking-repository and venue-repository APIs, or the current shape of the actions section. These now expose properties instead of getter methods, and the section now takes its header fields directly. The home screen should work as before: three blank action placeholders while loading, a one-hour-capped booking prefilled from a tapped workspace, and the selected venue's profile opened on request.

Today the view model reaches through getter calls: `workspace.getTimes().getStartTimeInSeconds()`, `getTimes().getEnd()` and `bookingRepo.getPlanner()`. It also reads `venueRepo.selectedVenueLocation` as a property, and builds the loading `ActionsSection` with a `loadingAnim = true` flag. The classes behind these now use Kotlin-style properties. The other callers I'm updating, such as the capacity filter, switch in the same way (`bookingType`, `groupCapacity`, `durationInSeconds`). The venue location, going the other way, has become a function call. So the fix here is mostly mechanical: read `times.startTimeInSeconds`, `times.end` and `planner` as properties, and call `selectedVenueLocation()`.

The section constructor needs a little more thought. It now takes `title`, `description`, `linkTarget`, `linkText`, `pinned` and `items`, and has no loading flag. For the loading state I pass null for the header fields. I keep the three `ActionItemUIModel.Blank` items, which are probably now what marks the row as a placeholder. I should check how the section renders with null header fields, so the placeholder row doesn't show empty text or a dangling link.

In the scheduler the arithmetic stays as it is. The start is `startTimeInSeconds` as an Int, and the duration is the smaller of (end millis / 1000 − start) and 60 * 60, so a 09:00–12:00 slot still gives 3600. The `end!!` assertion and its comment stay as they are. A test should check four things. The loading list holds one actions section with exactly three blank items. `prepareBookingScheduler` sets the start, the capped duration and capacity 1 on the planner's editor. A slot shorter than an hour keeps its real length. `showSelectedVenueLocation` passes the emitted location to `openVenueProfile`.